The client connection misbehaves after timeouts and reconnects. Once a read times out, every later read fails at once until a message is sent, so the listener spins on errors instead of idling. After the socket has been closed, the next send cannot reconnect and keeps failing. In length-prefixed mode, a chunk of just one byte (half a length prefix) is passed upward as a whole message, which corrupts framing. The stop and timeout flags, set from other threads, may also go unseen by the listener. The connection should recover cleanly in all these cases.

In ClientThread, waitData polls the stream, adds each sleep step to waitTimeOut, and sets interrupted once waitTimeOut passes a positive timeout. interrupted is never cleared there, so each later call throws at once until sendMsg resets it. That turns an idle timeout into a stream of exceptions. I want a timeout to pause listening as well. waitData already returns 0 when stopListening is set during the wait, and the caller treats 0 as "no data yet". So setting stopListening together with interrupted should make later calls wait quietly until sendMsg clears both flags. I still need to confirm that sendMsg really resets stopListening as well as interrupted. These flags are written from other threads, and only waitTimeOut is volatile today. I'll make interrupted, allInterrupted and stopListening volatile so the polling loop sees changes without holding threadLock.

In the read loop, the condition gotData > 1 && addLength sends a lone byte past the framing code as a complete message, even in length-prefixed mode. A single byte there is only part of the 2-byte length, or of the 7-byte header when addTPDU is set. The framing branch should decide whenever addLength is set, and unframed mode should still pass the chunk through whole. I need to check that the framing path copes with fewer bytes than headerLen by keeping them until more data arrives, rather than reading past the buffer. A test should split a length prefix across two reads and expect exactly one correct frame.

For reconnecting, the code calls connect only when isConnected() is false. A closed Socket can't be reused, and isConnected can stay true after close, so a dropped connection never recovers. I'll check isClosed() first, build a fresh Socket with the same 4096 receive and send buffer sizes, then fall into the existing connect. A test should close the socket, send again, and expect a new connection.